The parameters of the PacketSender send methods have placeholder names such as i1, j1, k1, l1, s1, s2, s3 and b1. From a signature alone you cannot tell what a caller is supposed to pass. For example, sendTwoShorts(int, int) does not say which short is the plot and which is the pot, and sendTypedValue takes five values in an unexplained order. Please give every parameter a name that says what it carries, such as account, password, plot, ownerId or receiverId. The bytes written, the opcodes and the method names must stay exactly the same.

Each method in PacketSender builds a new Packet with a fixed negative opcode, writes its arguments through getDataOutput(), ignores or prints any IOException, and calls flush(). The wire layout is defined only by the sequence of writeByte, writeShort, writeInt, writeUTF and writeBoolean calls. The parameter names carry no meaning. That matters most where several methods share the same shape. sendTwoShorts, sendSetDecoration, sendFertilize, sendSetPlant, sendMovePot and sendMoveDecoration all write two shorts, and sendIntAndShort, sendCatchPest and sendCollectCoins all write an int followed by a short. In each case the opcode alone tells the receiver which action is meant, so a caller cannot tell from the signature which argument belongs in which slot.

I will rename only parameters and leave method names, opcodes and write order alone. This keeps the change safe: the bytes on the wire and every call site stay exactly as they are. Renaming methods like sendThreeStrings or sendByteShortShortByte would also help, but it touches callers elsewhere, and I would rather do that separately. Adding wrapper types or constants would be a bigger change than this task needs.

I have to choose each name from what the values mean. Some of that meaning I can only infer from how the methods are probably called, so I should check a few call sites before settling. I read the three strings of the -1 packet as account, password and version, and the two of -2 as account and password. For -55 the order is account, oldPassword, newPassword. sendTwoShorts takes plot and pot. sendSetDecoration takes slot and decoration, sendFertilize takes plot and fertilizer, and sendSetPlant takes plot and flower. sendMovePot and sendMoveDecoration both take from and to. The int-then-short methods become ownerId and plot. sendByteAndShort takes phase and plot. sendByteShortShortByte takes kind, itemId, quantity and currency. The remaining single values become tab, kind, playerId, preyId, phase and friendId. sendIntBoolean takes askerId and accept, and sendIntString takes receiverId and text. sendFourStringsByte takes account, fullName, status, mobile and gender.

A few cases need care. sendItemId takes the string first but writes the short first, as its Javadoc says. When I rename them to name and avatarIndex, I must keep that reversed write order and keep the debug println, which now prints avatarIndex. The println text "Item ID" stays as it is, even though the value is probably an avatar index. sendTypedValue writes a tag byte and then one of four values. Naming them field, name, level, gold and gender makes that branching readable. The tag checks against 0, 1, 2 and 3 are unchanged, and any other tag still sends the tag alone. sendByteValue keeps a generic name, value, because its Javadoc only describes truncation to 8 bits.

The existing Javadoc comments still describe the byte layouts correctly, so they stay as they are. Parameter names are not part of Java binary compatibility, so callers need no changes. Any callers that use named-argument tooling or reflection on parameter names would still deserve a look, though that is unlikely.

A test should fix the exact bytes each method produces for known inputs. That means the opcode, followed by the fields in order, for example int-then-short for sendCollectCoins and short-then-UTF for sendItemId. Such a test would catch any accidental swap during the renaming, especially in the two-short methods where a transposed name would compile silently.